A product search on a decimal custom property with an Equals criterion misses values that should match. Searching for a weight of 0.1 does not find a product whose weight is 0.1. Decimal search values sent by a web service client should be compared exactly as the client typed them.

In SearchTypeTransform, the number criteria conversion builds value1, and value2 when present, by calling doubleValue() on the incoming value and wrapping the result in new BigDecimal. The comment there says what that does: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. An Equals comparison against a stored 0.1 then fails, and range bounds shift slightly too. The fix is to pass the client's decimal straight through to setValue1 and setValue2. The existing calls already compile against those setters, so I take both types to be BigDecimal. I'll confirm that, and once this goes, the java.math.BigDecimal import has no other user. BigDecimal.valueOf on the double would hide the 0.1 case, but it still routes the value through double and loses precision for long values, so it isn't the answer.

The null check on value2 stays. Value1 goes through unchecked as before, although a null no longer throws here and reaches the internal criteria instead, which probably deserves a look. The service test should give a product a weight of "0.1", search with Equals 0.1, and assert that a result comes back and that the first one is that product.